When the user picks a period other than the first from the chart's period popup (for example "60分钟") and then rotates the device, the rebuilt chart falls back to the first popup period instead of the one they chose. Rotation should keep showing the period the user selected in the popup.

Right now onConfigurationChanged calls doTabChanged(curIndex, true) to rebuild the current chart from scratch. The popup's five positions, 0 to 4, map to bundle indexes 5 to 9 through doTabChanged(index + 5, false), but curIndex stays 5 for all of them. So after rotation it always reloads mBundles[5], which is the first popup period, whatever was actually chosen. The fragment loses track of the popup choice. curIndex can't carry it, since it also decides which chart view is selected, and chart only has 6 slots.

I'll keep a separate popIndex (defaulting to 0) and set it in the popup click handler after doTabChanged. On configuration change, when curIndex is 5, I'll rebuild with popIndex + 5. Otherwise I'll use curIndex as before. Before the popup is ever used, popIndex 0 gives 5, the same as today. Switching to a non-popup tab and back probably keeps the last popup period. That matches the title text, which also keeps it. I should check that doTabChanged accepts indexes above 5 with force set to true. A test should choose "60分钟", rotate, and assert that mBundles[9] is loaded.